Text shared into the app is chapter-indexed, but the chapter cache mixes it up with any other text that has the same chapter layout. Each shared text should keep its own cached chapters, so that opening one clip never shows another's data.

Today, after the temp file is saved, ContentReciever builds tmpFile from it, calls indexedArrayChapters() and passes that list to the reader through the intent. Each ChaptersEntry carries only start, end, name and total chars. The chapter cache keys off the entry's encoded name, so two texts with the same chapter layout probably resolve to the same cache entry. The saved file's name is the book id, so it can tell the texts apart. I rebuild every entry in place through the ChaptersEntry constructor that takes that file name as a fifth argument, and I keep all the other fields as they are. I could give the indexer the id instead, but that touches a shared path used by other formats. Rewriting the list here keeps the change local.

The other files show only the four-argument constructor. How getEncodedName folds the id in still needs a look. A test should send text through ACTION_SEND and check that the first chapter's encoded name differs from that of an otherwise identical four-argument entry. It should also check that the temp file is gone after the reader finishes.